On devices set to a locale like Turkish, server rows for codes containing "I" (such as IT or IN) show no flag. Tapping a row after the list changes can also save a different server than the one selected. Flags and saved selection should be correct everywhere.

The adapter finds the flag drawable by lowercasing `countryCode` with the plain `toLowerCase()`, which uses the device's default locale. In Turkish, "I" lowercases to a dotless ı, so the name matches no drawable. `getIdentifier` then returns 0 and the row shows no image. Lowercasing with `Locale.ROOT` gives the same result in every locale. The display name should keep using the user's locale through `getDisplayCountry`, so only the lookup key changes. `Locale` is probably already imported because `loc` is used, but I still need to check.

In `ServerClickListener`, the server passed to `onServerSelected` comes from `holder.getAdapterPosition()`. The "sname" and "simage" prefs instead come from the `position` captured at bind time. I will read the index once and use it for all three calls. If it is `RecyclerView.NO_POSITION`, I return early, because the row is being removed and indexing with it would fail.

Tests should cover three cases. With the default locale set to Turkish, a row with "IT" should resolve to a nonzero id. After the list shifts, the saved codes should match the server that was selected. A NO_POSITION click should do nothing.